The parameters of linkCreditCard in the link-account repository read as an account last-4, a card last-4 and a mobile number, but the credit-card link call should send the card number, date of birth and an SMS hash. Callers, especially those passing named arguments, are misled into supplying the wrong values. The signature needs names that match what is sent.

Today LinkAccountRepository.linkCreditCard takes accountLast4, cardLast4, includeAccountNumber and mobile. RealLinkAccountRepository passes them into ApiModels.LinkCardDetails and LinkAccountRequest, with the verification-type array built from includeAccountNumber (CREDIT_CARD is always requested). What the call should carry is a card number, a date of birth and an SMS hash, so I am renaming the three string parameters to number, dob and smsHash and leaving includeAccountNumber where it is. I am keeping the order and the types rather than adding a new method next to the old one, so there is only one way to link a card.

Because every parameter but includeAccountNumber is a String, positional callers still compile even if they pass the wrong values, so I have to check each call site, not only the ones the compiler flags. The implementation has to be updated in step. The request models probably need new field names too (type, number, dob, types, smsHash). The kotlin.Unit import that comes along is unclear but harmless. A test should use a fake lfsApis and check that number, dob and smsHash end up in the request's cardDetails and body.